The hand-written ticket list query that loads tickets for a location and status no longer compiles. It still refers to the old DAO class, the old customer and ticket-item entity types, and the old loader names. It also builds its result with field names that the ticket-with-details type no longer has. The goal is to bring this loader in line with the current DAO, entities and ticket model, without changing the rows it returns or how relations are attached. The offline cache module needs to build again, and location/status ticket lists need to keep loading with drivers, vendors, vehicles, lines, attachments and price lists.

Today `LoadTicketsQuery` reads the ticket columns in two passes over one statement. The first pass collects relation keys into maps keyed by the raw text of the id columns. Then it resets the statement and calls the DAO loaders once to fill those maps in place. Then, on the second pass, it builds a `TicketWithDetails` for each row. The algorithm is sound. What is wrong is every name it touches. It holds a `TicketDaoImpl` and calls `loadItems`, `loadDrivers` and `loadRelatedItems`. It types its maps with `TicketCustomerEntity` and `TicketItemEntity`. It passes `items` and `relatedItems` to `TicketWithDetails`, and it calls `getColumnIndexOrThrow` as if it were an extension on the statement.

The cause is a rename across the model and DAO. The DAO type is now `TicketDao_Impl`. Its customer loader is `loadCustomers`, the item loader is `loadLines`, and the loader for the second per-ticket list is `loadAttachments`. The entity types are now `CustomerEntity`, `ItemRelation` for lines and `PictureEntity` for attachments. The detail type's fields are `lines` and `attachments`. The sibling `TicketListQuery` is being moved to the same DAO type and to the plain `getColumnIndexOrThrow(stmt, name)` call from `androidx.room3.util`. I'll follow that same form here, so both loaders look alike and use the function the imports already name.

One change is more than a rename. `activeDeviceId` on the ticket entity is now typed as `DeviceId`, so the column value has to be wrapped. The converters expose `stringToDeviceUuid` returning a `Uuid?`. That means the temporary probably stays a nullable `Uuid`, and I wrap it with `?.let(::DeviceId)`. A null column stays null, and a present one becomes a `DeviceId`. I'm not adding a converter that returns `DeviceId` directly. The wrapping is a single line, and it keeps the converter surface matching what the other query already uses.

I'll rename the internal map variables as little as I can. `_collectionItems` and `_collectionRelatedItems` keep their names and only change element types, to `ItemRelation` and `PictureEntity`. That keeps the change easy to check against the pass structure. The vendor relation still goes through the customer loader, just as it went through the driver loader before. So drivers and vendors both resolve to `CustomerEntity`. The explanatory comment about vendors still names the old loader and entity, so it needs a look. Nothing about the keying changes. Both list maps get an empty list for every ticket id in the first pass, so `getValue` in the second pass still cannot miss. The nullable single relations still return null when the foreign key column is null or the loader found no row.

Beyond this file, the DAO has to expose `loadLines`, `loadCustomers`, `loadVehicles`, `loadAttachments` and `loadPriceLists` with map parameters of exactly these value types. `TicketEntity` must take a `DeviceId?` for `activeDeviceId`. Whatever constructs `LoadTicketsQuery` has to pass a `TicketDao_Impl`. I'll confirm each of those signatures while compiling, because a mismatch in a map's value type would only show up there.

A test should run the query against an in-memory database. It should check that a ticket with no lines or attachments comes back with empty `lines` and `attachments` rather than failing. It should check that driver and vendor ids pointing at customer rows come back as the right `CustomerEntity`, and that a missing vehicle or price list yields null. It should check that `activeDeviceId` round-trips as null and as a wrapped `DeviceId`. Finally, it should check that only tickets matching the bound location and status are returned.